In DropdownButton, clicking a menu item that was added to the items list after the dropdown was created does not reliably make it the selected item. The button label changes, but getSelectedItem does not report it. Picking any item from the menu should update both the selection and the label.

In DropdownButtonSkin, each menu item gets an ActionEvent handler that calls showSelectedItem(mi). That only updates the visual label in the skin. It never goes through the control's selection, so getSelectedItem() on the DropdownButton is probably left out of sync with what the user clicked. I'd rather not copy more skin logic into the handler. Instead it should call getSkinnable().setSelectedItem(mi), so the control's own selection logic runs. The label should then update through the existing listener on the selected item, which I still want to check. setSelectedItem already throws for items that are not in the list. That is fine here, because the handler is only attached to items the skin knows about.

In LayerTest, I'll extend the existing dropdown test. It adds a new MenuItem while running, opens the menu, and clicks the new item. Then it asserts that getSelectedItem is that same instance and that the container's label text matches.